The search screen's HTTP callbacks are both called `a`, told apart only by argument count, so it is hard to see which one handles failure and which handles success. They should carry the HTTP library's standard callback names, like the other response handlers, so failure and success handling are easy to read.

Right now SearchResponseHandler overrides two methods named `a` from JsonResponseHandler. The four-argument one, which takes a Throwable, is the failure path. It hides searchResultList with setVisibility(8), shows the empty tips and hides the skill picker. The three-argument one is the success path. It logs the body and drops any reply whose getRequestIndex() does not match the activity's requestIndex. Because the names differ only by arity, a reader has to count parameters to tell them apart. Sibling handlers are moving to TextHttpResponseHandler's onFailure, onSuccess, onStart and onFinish, so I rename these two to onFailure and onSuccess and leave their bodies unchanged.

Both methods carry @Override, so the new names compile only if JsonResponseHandler declares onFailure and onSuccess with these exact signatures. I still need to check that base class, and check that the `Header` this file uses resolves to the same type the base expects. Renaming is better than keeping `a` and adding delegating methods, which would leave two names for one callback. A test should confirm that a failure hides the result list and the skill picker, and that a success with a stale request index is ignored.